The binding class for the photo privacy popup looks up its child views through an opaque helper, `a.f(id, rootView)`, from an unclearly named import. Nobody reading the code can tell what that call does. The binding classes across the project should use the standard, readable view-binding lookup. Behaviour stays identical, so a missing view still reports its id as before.

Right now `PhotoPrivacyPopupBinding` imports `androidx.viewbinding.a` and calls `a.f(id, rootView)` for each child: `iv_femalesafety`, `tvfmcnctah`, `tvfmcnctav`, `tvfmcnt` and `tvfmh`. Each lookup sets `id` first and then does `break missingId` on null, so the failure path can name the missing view. The name `a.f` is unclear, and its argument order (id first, then root) is the reverse of the readable `ViewBindings.findChildViewById(rootView, id)`. I switch the import to `ViewBindings` and replace each call with the named method, swapping the arguments to match. The casts, the null checks and the `missingId` structure stay as they are. The lookup semantics should be the same, so what a missing id reports should not change.

The same swap is going through the other binding classes: `SurveyTemplateBinding`, `ChatMsgEmptyLayoutBinding`, `ToiRowViewBinding`, `NoMembersLayoutBinding`, and the ones that already imported `ViewBindings` but called `.f`. I'd rather finish the rename everywhere than leave a mix of styles. A grep for `a.f(` and `ViewBindings.f(` should turn up any that are left. A test should inflate the popup and check that `bind` returns non-null fields. It should also check that a root missing one of these ids throws with that id's resource name.